In the Monopoly step-count dialog, tapping a die only sends the chosen step onward. The tapped row is never marked as chosen, so the dialog gives no sign of which die was picked. The tapped die should show as selected and the others as not, and the board move should go ahead as before.

Right now each StepCountItemViewModel's clickCommand is an inline lambda. It does nothing but set viewModel.events.stepSelectedEvent to its stepCount bean. Nothing changes the bean's select state, so the row's look never changes. I'll move the click into a small action that gets both the parent view model and this item. It can mark this row chosen, probably clear the sibling rows through the parent's items, and then publish the bean. Marking comes first, so whatever reads the event sees a bean already marked. I still need to check that stepField tells the binding about a change made to the bean in place. If it doesn't, I'll have to set the field again or call notifyChange.

The move-again path in GameStartRunnable and MonopolyPrideObserver keeps working the same way. Its comments should now say it asks for the same move again, just as a picked step does. In MonopolyActivityTest, I'll keep a handle on the dialog and tap item 2. Then I'll assert that item 2's isSelect() is 0 and item 0's is 1, which is the convention the test takes for selected versus not. After that, the existing checks on monopolyCell and gold still run.